When the profile screen is recreated while the LinkedIn sign-in page is open, for example after a rotation or other configuration change, finishing the LinkedIn login does nothing. The restored page has lost whoever should receive the retrieved profile, so the account never shows LinkedIn as connected. Completing the flow should connect LinkedIn whether or not the screen was recreated in the meantime.

FragmentLinkedIn only gets its onLinkedInProfileRetrievedListener through newInstance, which stores it in a plain field rather than in arguments. When the activity is recreated, the fragment manager restores the fragment with its default constructor. The field is then null, and the profile result has nowhere to go. Moving the listener into arguments is not possible because it is the activity itself, not something parcelable. The simplest fix is to fall back to the host activity in onCreateView when mListener is null. This works because ProfileActivity is probably the host in every real use and implements the listener. The cast would fail at runtime if some other host does not implement the interface, so I still need to check the other callers of newInstance. I also need to update the newInstance javadoc, which currently says the listener must be passed in.

The test should sign in and build ProfileActivity_ with an ActivityController. It then taps autofillLinkedin, settles, and calls controller.recreate(). After that it finds the restored FragmentLinkedIn in android.R.id.content and feeds its WebView client the follow-up URL through followPage. It should assert that servicesConnected.linkedin ends up true in AppUserStoreHelper. That pins down the case of a restored fragment, not a fresh one.